When a flow file is edited with hot deployment on, the redeployed flow never takes over its endpoint: requests keep getting the old answer, or none. A changed flow file should be picked up and served by the new version.

Right now, the plain deployment loop registers each flow's listener with ListenerPub. The hot-deploy loop marks flows as Temperature HOT but never registers their listeners, so a reloaded flow has no live endpoint. I'll register the listener there as well, the same way plain deployment does.

That alone isn't enough. If the old flow is torn down after the new one registers, ListenerPub.removeListener deletes by key and would throw away the new listener. So the removal should only take the entry when it still maps to that exact listener. Also, setGroupPath stores the path as given while the hot deploy job looks files up by absolute path, so relative paths always count as modified. Storing the absolute path in HotDeployManager fixes that. A test should deploy a flow answering v1, rewrite the file to answer v2, and poll until the endpoint returns v2.